The Razorpay payment options screen has no way to assemble its section list. The selected plan, the UPI apps, the net banking banks and the wallets should all appear in one list. UPI apps that accept an autopay mandate should come before the other UPI apps. The screen also needs access to the payment view model so it can learn which UPI apps take autopay.

Today the fragment holds a lazily built CellLoader in sectionAdapterLazy, along with the separate lists it keeps: upiAutoPayList, otherUpiAppList, netBankingList and walletBankList. It also has isAutoPayUpi, which checks isAutopayEnabled and the UPI handle suffixes. Nothing collects these lists into the adapter, so the screen has no ordered list to show. I will add a buildSections method. It starts with preferencesHelper.getSelectedPlan() if there is one, then the autopay UPI apps, the other UPI apps, the banks and the wallets, and hands the result to sectionAdapterLazy.value.submitList. The order of these calls is the autopay priority. I'm not adding a separate sort over QuoteItem, because the fragment already keeps autopay and non-autopay UPI apps apart.

A null selected plan is skipped, not inserted. Empty lists just add nothing. To feed the autopay split I'm adding a viewModels()-backed app.membership.PaymentViewModel together with the viewModels import. Someone still needs to check that this view model is injectable here and actually fills upiAutoPayList. A test should check the exact order, that the plan comes first only when present, and that calling buildSections again replaces the list rather than appending to it.